Our message sends pass raw integer IDs such as 65540, 131080 and 393217 to MessageHelper.obtainMessage. This makes it impossible to tell what a message means, or to find who handles it, without hunting down the number. Every sender should name its message ID instead, so the code is readable and senders and receivers stay in sync.

In BaseThemeCache, sendMessage builds its message with a bare 65540 as the what, mFinalRecordList as the payload and msg as the first argument. ThemeLocalCacheBaseManager sends the same 65540 with the same payload, so two senders share one unnamed number. Nothing ties that number to whichever handler is meant to receive it. A typo in either sender, or a renumbering elsewhere, would break delivery quietly.

I'm switching each send to a named constant in MessageConstants, which sits in the framework package next to MessageHelper and MessageCenter. For this file that means MESSAGE_THEME_LOCAL, plus its import. The value has to stay exactly 65540, because receivers probably still compare against it and I'm not touching them now. The payload and arguments stay as they are. Sibling senders change the same way, for example 65558 becomes MESSAGE_CATEGORY_DETAIL. Any receiver still using a literal needs a look later. A simple check that MESSAGE_THEME_LOCAL equals 65540 would lock the behavior in.